The view-object classes in the UI data package back their bindable properties with a delegate type and factory from a package called `unnamed`. Two factory entry points are in use, `create` and `bindable`, for the same job. This vague placement and naming makes it hard to find the delegate or see that it is the data-binding helper. InternetDataUsageVo uses it for offerName, totalBytes, remainBytes and expiryDate, as do many sibling view objects. The delegate should come from the project's Android data-binding utilities under a clear name, with one creation call everywhere. Initial values and binding ids stay the same.

Right now InternetDataUsageVo holds four final PropertyDelegate fields: offerName$delegate, totalBytes$delegate, remainBytes$delegate and expiryDate$delegate. Its @ParcelConstructor builds them through PropertyDelegateFactory.create. Each call gets an initial value (an empty string or 0L) and a data-binding field id: 368, 566, 444 and 198. The comment there says the id is the one notified on change. Sibling classes do the same thing, but some call PropertyDelegateFactory.create and others PropertyDelegateFactory.bindable. TrashBinVo and UserRoleDetailsVo use bindable; RatioItemVo, ContactItemVo and ContactsAutoBackupVo use create. The helper sits in a package that tells nothing about its role, and it has two names for one operation.

I mean to point every view object at BindableDelegate and BindableDelegateKt.bindable in tr.com.sysabex.util.android.databinding. The Kt suffix fits a Kotlin top-level function, so I call it statically from Java. I am choosing the single name bindable over create, because it says what the delegate does and matches the existing bindable call sites. A rename inside `unnamed` would keep the placement problem. Keeping both factory names would keep the inconsistency.

In this file only the imports, field types and constructor calls change. The initial values and ids must stay exactly as they are, or the wrong views would update. The $$delegatedProperties array and its ordering note also stay as they are. Every other user of the old classes needs the same switch, including BaseFileContainerTabVo, which uses differently named reflection helpers. ContactItemVo passes null as the initial value, so the new function has to accept a nullable value. Whether the old `unnamed` classes can then be deleted still needs a project-wide search. A test should build InternetDataUsageVo, check the default values, and set each property. Each set should fire notifyPropertyChanged with the matching id, and the getters should return the new value.